In the music screen, the setup method and the click listener are named as if the phone's music were shown in a grid. The screen actually uses a ListView. The misleading names make the code harder to follow and maintain. They should describe the list that is really on screen, and behaviour should not change.

Today onCreate calls init_phone_music_grid(). That method queries MediaStore audio, finds the ListView R.id.PhoneMusicList, attaches a MusicAdapter, sets musicgridlistener as the item click listener, and creates the MediaPlayer. Nothing in it is a grid. The "grid" wording is probably left over from an earlier layout, and it suggests a GridView to anyone reading the code. I will rename the method and the listener field to use "list" and leave their bodies alone. Changing the widget type or restructuring the method would be scope creep for what is only a naming fix.

Both names are private to the class. The only places to update are the call in onCreate, the method declaration, the setOnItemClickListener argument and the field declaration. I still need to search the project for any leftover textual or reflective use of the old names. None are likely, since both are private. The layout id PhoneMusicList already says "list", and it and MusicAdapter stay as they are. This is a pure rename, so a test only needs to confirm that the screen still loads the list and that tapping an item still plays the track.